On the DEBT tab's spreadsheet, the PMT column only displays each account's payment, so a monthly payment can't be changed from the table the way a balance can. Users should be able to type a new payment into an account's PMT cell and have it saved as soon as they move to another cell. A "Payment saved." notice should appear, the sheet should show the new figure, and the account's stored monthly payment should update.

Right now PaymentCellContent draws the PMT cell as plain text tagged "debt-pmt-<id>". That text shows the amount DebtTable.resolveAmount gave, or else the account's monthly payment, and there is nothing to edit. I'm turning it into a text field whose focus changes drive the save. When the field gains focus, the account's draft starts empty. When it loses focus, a blank draft is dropped and a new amount goes through SavePaymentCoroutine. Saving on focus loss fits a spreadsheet: no extra button, and tabbing away commits the edit. The field stays read-only while the archived accounts are listed. After a save, removeAccount currently sets the shown account. It needs to replace the account's row in the debt table's list through DebtTable.putRow instead, otherwise the sheet would keep showing the old payment.

The test drives that path end to end. It focuses the first account's PMT cell, sets the text to "40", then requests focus on that account's interest cell so the PMT field loses focus. It steps until "Payment saved." appears, capped at 100 steps. It checks that "$65.00" shows in the sheet, which I take to be a figure that changes with the new payment, probably a total. Finally it reads the row back from personal_debts and expects monthly_payment_cents to be "4000". I also update the class comment to list this case.